Reads of the saved cinema, the selected city and related stored values currently go through AppPreferences2. The goal is for every caller, SelectGoodsVM included, to use the single AppPreferences class instead. Keeping one preferences entry point avoids having two names for the same stored state.

SelectGoodsVM loads the current cinema in its init path by calling AppPreferences2.getCinemaVo(). It then reads getCinemaLinkId() straight off the result with no null check. The same stored state is read through AppPreferences2 in many other places: ActivityActionHandler, MemberCardAddVM, CinemaVo.hasSelected, H5UrlBuilder, CinemaJsBridge, FilmListVM and ASelectFilmScheduleVM. Every one of these call sites has to move to AppPreferences at the same time. Otherwise the code ends up with mixed references, or with dangling imports if AppPreferences2 goes away.

This file needs two edits: the import and the getCinemaVo call. I'm only renaming here and not adding a null guard. An empty store still throws exactly as it does now, so behaviour doesn't change. I still need to check that AppPreferences exposes getCinemaVo with the same return type and reads the same stored data. A test should confirm that a saved cinema's link id still reaches cinemaLinkId after the switch.